The base URL for the WMT REST API is a fixed value in the app. Moving the backend or switching environments therefore needs a new release. The app should take the base URL from Firebase Remote Config and fall back to a bundled default when no remote value exists. Both the Retrofit API and the push-feedback post should use that URL.

Today WMTRestClient reads RemoteConfigUtil.baseUrl once, when it builds the Retrofit instance. sendPostRequest adds "pushes/feedback" to that same property. I am turning the property into a lookup against Remote Config, so both call sites change from the property to RemoteConfigUtil.getBaseUrl(). A function call makes it clear that each read goes to Remote Config. The existing comment still holds: the Retrofit instance keeps whatever URL it saw at construction, while the feedback post picks up the current value each time. Every remote or default value must end in "/". Retrofit rejects a base URL without it, and the "pushes/feedback" concatenation depends on it too.

Defaults have to be registered before any client is built, so App.onCreate initializes Firebase and calls setDefaultsAsync with the bundled defaults XML. setDefaultsAsync is asynchronous, and I still need to check how early a WMTRestClient can be created relative to it. The service interface is also changing in this pass: the ordering parameters become orderByField and orderByOrdering. The news call in WMTRestClient passes "post_date" with a default of "desc", and the games call passes "meta_game_date" with "asc". The query keys those parameters map to still need a look so the request stays the same. A test should check that getBaseUrl returns the bundled default when nothing has been fetched, that the value ends in "/", and that the feedback URL is built correctly from it.